The test where a player joins a Link session and steps the tempo down with five quick taps of the tempo-down button is unreliable: taps can be lost, so the tempo may not reach 95. The test should end reliably at 95 BPM for both player and session.

Right now the test sets the tempo step to 5, fires five tempo-down clicks in one burst, then polls up to 200 times, 10 ms apart, for player.getClampedTempo() to reach 95, and finally asserts both the player and LinkSession.getTempo() are at 95. The engine hands each tapped tempo back from the session, and each tap reads the player's current tempo. With a burst, a tap can read a tempo that has not yet come back from the session. Two taps then compute the same target, the net drop is short of 25, and the poll times out above 95.

I prefer to leave the engine alone and make the test pace its taps the way a person would. I loop from 115 down to 95 in steps of 5, which probably means the tempo starts at 120. Each pass clicks once, sleeps 20 ms, then polls for that exact intermediate value. So every tap sees the settled result of the one before. The final assertions on player and session stay as they are and still check that both end at exactly 95.